StoryRequest keeps a RelatedStoriesDiskLruCache in a field that nothing in the class ever reads. The dead state misleads readers into thinking story requests touch the related-stories cache. It should go, and code that constructs StoryRequest must keep compiling without edits.

Right now the StoryRequest constructor takes a BrideniaStoryApi, a StoryDiskLruCache and a RelatedStoriesDiskLruCache, and stores all three in final fields. Only the API and the story cache are used for the work. The related-stories field is assigned and then never read, so it only adds noise and suggests a dependency the class does not have. I am doing this as part of a wider tidy-up that also removes duplicated constants elsewhere.

I will drop the field and its assignment. I will leave the constructor parameter in place for now. Removing the parameter as well would be cleaner, but every call site and any dependency wiring that builds StoryRequest would then have to change together. I want this step to stay local. I still need to check those callers before deciding whether to remove the parameter later. Behaviour does not change. A test only needs to confirm that StoryRequest still builds from the three-argument constructor and serves stories through the API and story cache as before. The compiler will show if anything in the class still refers to the removed field.